In the TMR history list, the parameters passed from the list table through the fragment to the presenter have names that do not match what they carry. Paging flag, page size and the last row's date are called isAsc, offSet and filterText. Names should match meaning everywhere, so the paging and date values are not misread.

Right now the fragment's onProcessing callback receives query, column, isAsc, offSet, filterText and filterValue and forwards them to getTMRHistoryListBasedOnTenancy unchanged. The presenter's own doc comment already says isAsc and offSet are really the paging flag and page size, and filterText is the saved date of the last row shown (null for the first page). The names point to sorting and offsets, and that invites misuse. I am renaming them in the contract and presenter to paging, pageSize, minDate and maxDate. In the fragment I match the override's parameter names and the forwarded arguments to those.

Parameter names in a Java override are not bound to the interface, so this is purely a naming change. Argument order and types stay the same, and the values still reach PostSalesQuoteMasterByBranch in the same positions. Nothing changes at runtime. I do not touch the listener interface in DataTableView itself. It probably names these parameters generically for other screens, and that still needs a look. A test only needs to confirm the values arrive in the request unchanged in the same positions.